The node-picker part of the app screens no longer lines up with the route model and the screens around it. The group card, row card and the split of the list into recommended and other rows still read model properties under names the model no longer has, and the lazy list content points at a handler that is not the one that builds it. Several other screens (the email-verify sheet, the message/route row item, the block-warning content) call shared helpers under names this file does not offer. The module should build again, with the picker looking and behaving exactly as before.

The screen code renders route groups and rows in a few ways. A group card gets an accent outline, and later a check mark, when the group has a selected row and is collapsed. A row card is tinted with the positive color for recommended rows and the accent color otherwise, and is outlined when it is the selected one. It shows the node's name and, below it, a caption when the detail string is non-empty. The list body splits rows into recommended and other lists and hands both, with onPick and the expansion state, to a content lambda that is remembered through the composer.

That code still reads group.hasSelected(), row.recommended, row.selected, node.name and row.detail. The model now exposes these as hasEnabledRow(), dedicated, current, displayName and note. I am treating them as straight renames and leaving the logic alone. The comments about "selected" and "recommended" rows still describe the behaviour, so they can stay. The one I want to confirm is hasEnabledRow: if it means "has the current row" and not just "has a row that can be picked", then the collapsed group's outline and check mark stay the same. That needs a look in the group class before I rely on it.

The list content is built by t1.k_2 with variant 2. The class that actually implements that variant is app.auth.HomeScreenHandler. Its case 2 casts first to the row list and third to the pick callback, and writes the onlyYouItem/sharedLineItem headers. The screen casts the remembered value to P1.c_2, so HomeScreenHandler has to implement P1.c_2, with k delegating to invoke. That change goes in alongside this one, and the same goes for ShadowBackground. Inside the handler, the pick callback cast also moves to P1.c_2.

Other screens call helpers that do not exist here. EmailVerifySheetContent wants StepIndicator and textFieldColors. ItemRowLambda wants rowSurface and NodeRowCard. BlockWarningContent wants card. I could rename call sites in each caller, but that touches several files for the same helpers. Thin static forwarders are cheaper and keep one implementation. StepIndicator forwards to PlanContent.u. textFieldColors wraps ScreenDefaults.fieldColors(...).colors in a material.TextFieldColorsHolder. rowSurface and card forward to applyCardSurface, and NodeRowCard forwards to drawRouteRow. The card variant takes a plain Composer and casts it to I.p_2 before calling applyCardSurface. That only holds if the composer instance passed in really is an I.p_2, which is probably true at runtime but worth checking. Related pieces also go in: the code-field label/placeholder singletons, the statusMark painter, IdleAction, and the areAnimationsDisabled passthrough on MaterialThemeKt.

Edge cases to keep in mind: a row with an empty note must still skip the caption, and a group whose rows are all non-dedicated must still produce an empty recommended list, so the handler adds no header for it. The remember key still combines both row lists and the onPick dirty bit, so changing any of them rebuilds the content.

A test should pin down the visible behaviour. Rows marked dedicated end up in the first list and get the positive tint. Only the current row gets the outline. A collapsed group shows the outline and check mark exactly when hasEnabledRow is true, and an expanded group shows neither. The title comes from displayName, and the caption appears only for a non-empty note. A small check that each forwarder reaches its target would also catch a future rename breaking a caller again.